Parsing the "yyyy.M.dHH:mm" style time strings (such as "2018.3.1510:00") is fragile. The hour is split off by always cutting the last five characters, and that is done separately in two places. A string that is too short makes the split itself throw an index error instead of a normal parse failure. Other inputs get split in the wrong place. The split should happen only when the string really ends in a time, and both callers should behave the same way.

Right now both `dateToStamp` (when the format contains "dHH") and `formatTime` insert a space five characters from the end, using `substring(0, length - 5)`. That assumes every input ends in exactly "HH:mm". On a string shorter than five characters, the substring call throws `StringIndexOutOfBoundsException`. In `formatTime` that exception escapes, because only `ParseException` is caught. A string that does not end in a time gets a space inserted somewhere arbitrary, and the result is either garbage or a confusing parse error. The same fragile expression is also copied in both methods.

I'll move the split into one private helper that both methods call. It uses an anchored pattern, two digits, colon, two digits at the end, and puts a space before that match. Strings that don't end that way are returned unchanged, so `SimpleDateFormat.parse` reports a `ParseException`, and `formatTime` already catches that. I'm not adding anything smarter for single-digit hours: "2018.3.159:00" still splits as "…1 59:00", just as before. A test should check that "2018.3.1510:00" parses to 2018-03-15 10:00 through both methods. It should also check that empty or short input gives a `ParseException` from `dateToStamp`, and no index exception from `formatTime`.